The level screen has two static accessors, getInstance() and getInstance2(). The "2" says nothing about what the second one returns or how it differs from the first. Dozens of call sites across the renderer, animation, cannon, enemy, scene and phone code use it to read the current level's state, mode, hero and phase, and to request refreshes. Readers have to open the level screen class to learn what it does. Please give that accessor a clear, descriptive name and update every caller. Game behaviour must not change.

Right now a lot of code reaches the live level screen through GameLevelScreen.getInstance2(). GameRenderer uses it to check state != 7 before drawing the player frame, to read mode, state and hero.state when deciding whether ammo marks blink, to return early from the weapon icon animation, to request a refresh, and to read phase and stateTimer for the blinking corner buttons. Animation, Cannon, EnemyActor, SceneRenderer and Phone do the same for hero, overlayId, mode, framesPerSecond, levelIndex and similar fields.

The problem is only the name. One condition in GameRenderer already mixes getInstance().state with getInstance2().phase, and it is hard to tell whether that is on purpose or an accident. A name that says "the level screen" makes that code readable. It also separates this accessor from getInstance(), which I am leaving exactly as it is.

I will rename the accessor rather than fold it into getInstance(). I have not checked whether the two return the same object or differ in how they create or cache it. Merging them could change behaviour in subtle ways, for example in the corner-button condition that reads both. That still needs a look before anyone consolidates them. A pure rename that keeps the method body as it is carries no such risk. It also means no new method sits beside the old one, so no leftover alias keeps the unclear name alive. That suits a project where every caller can be updated at once.

The rename touches the declaration in GameLevelScreen and every call site. That includes the static field initializer in Cannon, which runs at class load. It keeps its current timing as long as the method body stays the same. SceneRenderer's constructor reads levelIndex through the accessor and carries a comment that the screen must exist first. That ordering requirement does not change. Phone.game() simply forwards, so it becomes a one-word change. Further files beyond the ones I am editing probably call it too, so I will search the whole project for the old name and not rely on memory. I will also check comments and log strings that mention it.

For verification, the project must compile with no remaining references to getInstance2, and getInstance() calls must be untouched. A behavioural check should confirm nothing moved. The ammo marks should still blink in hero states 6 and 7. The corner buttons should still follow the same state, phase and stateTimer rule. The weapon prompt should still appear only in the k window when mode is 0. The tutorial hero should still take no damage in EnemyActor.setState.